Three problems turn up in login and lookup handling. Turning infra-gen off and back on loses the original infra-gen value, so re-enabling it has no effect. A special account with no verify response can crash with a null pointer when the code checks for an on-prem log FQDN. Team ids are often not parsed from the access token, because its payload uses the URL-safe Base64 alphabet. The wanted outcome is that infra-gen toggling round-trips, special accounts without verify data work, and team ids are read reliably.

The infra-gen toggle rebuilds `lookupOption` with `setInfraGen(enabled ? lookupOption.infraGen : null)`. Disabling sets infraGen to null. On the next enable it reads `lookupOption.infraGen` again, which is now null, so the value is gone for good. I want to keep the last config that had a non-null infraGen in a new field, `infraGenSource`, captured when disabling. When enabling while the current infraGen is null, I restore from that saved config. Otherwise I keep using the current `lookupOption`, so a fresh infraGen set later still wins over the stale saved one. Disabling twice in a row is handled: the second call sees null and does not overwrite the saved source. If infra-gen was never set, enabling still yields null, as it does today. I'd rather not put a fixed default such as `defaultInfraGen` here, because I don't know its meaning in this path and it probably needs a look.

In the on-prem FQDN branch, `user` is already computed null-safely from `verifyJson`, but the condition calls `verifyJson.getBackendInfo()` after checking only `isSpecialAccount`. Adding `verifyJson != null` right after the `isSpecialAccount` check in that chain is enough.

For the team ids, the JWT payload segment is base64url-encoded, and `Base64.DEFAULT` fails on it or decodes it wrongly whenever '-' or '_' appear. Switching to `Base64.URL_SAFE` fixes the alphabet. Padding may still be absent, and that is worth confirming against real tokens. Failures stay logged only, as the comment describes.

Tests should cover: disable then enable restores the original infraGen; a double disable then enable still restores it; a special account with null `verifyJson` does not throw; and a payload containing URL-safe characters yields the expected `TeamIds`.